DeviceFragment carries dead code. An unused local string is read from the tip text box before saving it. The device-list rebuild allocates a fresh DeviceInfo only to overwrite it at once with the shared global entry. Both trigger warnings and mislead readers, so they should go with no change in behaviour.

In the save branch of the tip editor, the code reads editTextTip's text into a local TipInfo and never uses it. It then calls SetTextTipInfo with a second getText().toString(). The local can simply go. In the loop that fills deviceList from GlobalConfigData.DeviceInfoArrayListClone, each pass builds a new DeviceInfo and then reassigns the variable to the list element, so the new object is thrown away. I'll declare item directly from get(i). That keeps the comment true: the row is the shared global object, so check marks set in the fragment still land on the global entries. I won't switch to copying the entries, because that would break that sharing.

This is part of a wider cleanup of unused locals and redundant casts in the other classes. No test should see a difference. The thing worth checking is that toggling check marks in the device list still updates the global list, and that saving the tip text still sends the same string.